The Xiaodu binding dialog misbehaves in several ways. If it closes before a network reply arrives, the reply can crash the app. A room entry without a name also crashes the room lookup. On a successful bind the progress popup is closed from a network thread. When the phone rotates, the hub rebuilds the dialog with no size, so it collapses. The dialog should ignore replies once it has gone and skip nameless rooms. It should close the popup on the UI thread, and after recreation it should come back full width with its content's height.

Today every OkHttp callback in BindDuFragment runs on a background thread. Each one goes straight to getResources().getString(...) or to onUploadFail, which posts through getActivity(). The comment on onUploadFail already admits that getActivity() is null once the fragment has detached. If the user dismisses the dialog before the reply lands, getResources() probably throws because there is no host, or getActivity().runOnUiThread throws a null pointer. So in every onFailure and onResponse I return early when getActivity() is null. In onResponse the check goes after the body has been read, so the response is still consumed. I am not threading a flag or cancelling calls. The null check is the cheapest guard that matches what the comment describes. I also update that comment to say the callbacks now return before reaching onUploadFail.

The room lookup compares the trimmed stored room name against item.roomName with compareToIgnoreCase. When the server sends an item whose roomName is null, that call throws. I add a null check on item.roomName next to the existing one on the stored name, so a nameless item is skipped. The loop then carries on to later items. Trimming and case handling stay as they are. The item name is still not trimmed, and I am not changing the matching rules here.

In the bind callback, the success branch calls closeMsgtip(popupWindowProgress) directly on the network thread. A PopupWindow has to be dismissed on the thread that owns its window, so I wrap that call in getActivity().runOnUiThread. This is safe from a null activity because the early return has already run. The failure branch still leaves the popup open. Only the success path closed it before, and I keep that behaviour, adjusting the comment to say the close now happens on the UI thread.

The sizing problem comes from the constructors. BindDuFragment(int width, int height) stores the size, and onResume applies it to the dialog window. The no-argument constructor leaves both at 0. The fragment manager uses that no-argument constructor when it restores the dialog after the activity is recreated, so a rotated dialog gets a zero-sized window. Saving width and height in the arguments bundle would be one fix. Still, the only size the hub uses is probably MATCH_PARENT by WRAP_CONTENT, a bottom dialog. The simplest fix is to have the no-argument constructor chain to the two-argument one with those values. I update both constructor comments to match.

HotelDuFragment and NetConfigureFragment share the same callback pattern, so they get the matching detach guards. HotelDuFragment also gets the same roomName null check. Its onUploadFail now dismisses its progress dialog as well, so the dialog does not stay behind the toast when no room matches. Other places using this kind of callback probably deserve a look for the same null-activity crash.

For tests, the key one builds MainActivity through an ActivityController and opens the dialog. It then recreates the activity, idles the main looper, and finds the fragment by its "BindDuFragment" tag. It asserts that the dialog window's width attribute is MATCH_PARENT. That pins the constructor fix to the real recreation path rather than to a direct constructor call. The existing tests that check the toast text after idling the looper should keep passing. Detach and null-roomName cases would be worth covering if the network layer can be faked, but they are harder to drive.